When an upload to the drive fails, the user does not see the reason the server gives. Examples are a full drive when picking an audio file from the front screen, or a full folder when uploading inside a folder. Errors on loading, opening or moving already show the server's "Message" as a toast, so uploads should behave the same way in the drive screen and the display screen. The tests should also cover two more flows. One is going back and re-entering a folder while choosing where to move files. The other is that a named folder is actually created and the drive reloads.

Both HDriveActivity and DisplayActivity have a failure callback for the multipart (VolleyPlus) requests that carry uploads. That callback re-shows the add controls, calls showErrorMessage with the error's toString, and then calls showVolleyPlusErrorBody. The plain Volley path, used for loading folders, opening one, or moving files, already gets the server's JSON "Message" onto a toast. The existing test for that relies on messages like "Drive is offline" and "No such folder". The upload path probably does not pull the message out of the VolleyPlus error body the same way, so a 400 from an upload endpoint leaves the user without the server's text.

The fix I have in mind is to route the upload failures through showErrorBody, the same helper the other requests rely on, in both activities. The alternative is to patch showVolleyPlusErrorBody so it parses the body too. That would keep two helpers that have to agree on the error format, and the point here is that every drive error reads the same way. Before I drop the call I still need to confirm that showErrorBody accepts the VolleyPlus error type, and whether anything else still uses showVolleyPlusErrorBody.

The error test gets a wider scope and a new name that includes uploading. After the folder listing fails with "Drive is offline", I pick memo.mp3 through liAudio from the front card. The backend answers "/network/upload_files_hdrive/16/" with 400 and "Drive is full", and the toast must read exactly that. Then I pick the same file inside the drive, which goes to "/network/upload_multifiles_hdrive/1/". That call answers "Folder is full", and the toast must match. Using different messages for the two endpoints makes sure each toast comes from its own response and is not left over from the one before. The existing opening and moving checks follow unchanged.

The move test gets stronger too. After entering folder 3 in the destination picker, I press back and wait for current_folder to return to id 1. Then I tap position 2 and wait for id 3 again before pasting. This checks that back navigation in the picker restores the parent and does not leave stale state. The extra visit to folder 1 probably adds one more request for the folder-1 details path to host.paths(). So the later counts go up by one: 2 after the drive reloads on the move result, and 3 after the delete.

The empty-name folder test only proves the negative case today. I'm renaming it to say that a folder is created only with a name. After the "Please Add Name" error and the check that no request was sent, it types "Contracts" and taps ivAdd. Then it checks that "/network/make_new_folder/" was sent with a body containing "id":1 and "name":"Contracts", and that the drive then asks for the details of folder 1. That checks both the request and the reload.

What the tests must fix in place is the exact server text in the toast for both upload endpoints, and the exact request counts after moving and deleting. Those counts will catch any change in how often the drive reloads.